The player screen, MediaPlayer, is hard to read because many callback and helper parameters have meaningless names. Examples are arg0/arg1 in the service connection, pass and o in the AsyncTask methods, i and a in onPostExecute, and a RepeatMode parameter called media. A reader has to work out from context what each value is, such as a file path, a duration in milliseconds, or a repeat mode. These parameters should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on across the other screens, the loader, the adapter and the service.

Today the service connection in MediaPlayer takes its values as arg0 and arg1. It turns arg1 into the PlayController interface and then reads isPlaying to update the play state. On disconnect it stops the progress updates and clears musicService. The task that reads a song's length takes String... pass, gives pass[0] to MediaMetadataRetriever, and parses METADATA_KEY_DURATION as an integer. Its onPostExecute gets Integer i, stores it in duration and formats it into lengthText. updateRepeatButton takes a RepeatMode named media, which wrongly suggests a media item. The previous, play/pause and next tasks call the names pass, o and a for their Void parameters and results.

None of this is a bug. The names simply hide meaning. A duration called i is the worst case, because the unit matters: the value comes from the metadata duration and goes to TimeFormatter.formatDuration. Naming it durationMs records that it is in milliseconds. The path argument becomes paths, since it is a varargs array and only the first element is used. For the ServiceConnection overrides I use name and service, the names Android's own interface gives these parameters. For the AsyncTask overrides I use params and result, the framework's conventional names. That keeps this file in line with the sibling screens, which get name in their own onServiceDisconnected in the same pass.

I thought about deeper tidying while I'm here. That could mean pulling out the three nearly identical button tasks, or guarding the Integer.parseInt call against a null metadata value. I'm leaving those alone. Mixing behaviour changes into a pure rename makes the change harder to review, and a parseInt failure would be a separate fix with its own reasoning. The switch in updateRepeatButton keeps its cases and side effects. Only the name it switches on changes, to mode. Its doc comment already talks about modes, so the new name matches it.

Edge cases are only about correctness of the rename. Each method body has to use the new name everywhere the old one appeared. Otherwise it breaks or, worse, finds a field with the same name. I need to check that no field in the class is called mode, durationMs, paths, params, result, name or service, which would be shadowed. duration is a field and stays the target of the assignment. The parameter is not called duration, so the assignment stays unambiguous. The overridden signatures keep the same types, so the @Override annotations still hold and dispatch is unchanged. The related files get the same kind of pass: forward instead of auto in PlayService.computeNextIndex, along with its doc comment; receiver and action in NhacThanhCa_HayNhat; artist and album in SongLoader; positions in NhacThanhCa_GiaDinh.

Since behaviour should not change, no new test is needed. A successful compile is the main check that every reference was updated. If the existing tests cover this screen, they should still pass. A quick manual run should cover three things: the song length appears after loading, the repeat button cycles its icon, and previous/next show and then hide the loading bar.